The station-notify confirm listener launches coroutines itself, reaching into the view model's scope and building the view model's internal coroutine bodies. That ties the dialog callback to how the view model works inside. It should only ask the view model to subscribe or unsubscribe.

Right now `onConfirm` switches on `type`. For 0 it calls `BuildersKt.c` on `ViewModelKt.getViewModelScope(viewModel)` with a new `StationPageVM$notifyMeWhenStationIsAvailable$1` instance. For every other value, negative ones included, it does the same with the unsubscribe coroutine class. The listener has to know the view model's scope, the launch helper's argument layout (the trailing `3`) and the coroutine body classes. Any change inside the view model breaks it. I want the view model to expose `notifyMeWhenStationIsAvailable()` and `unSubscribeFromNotifyMeWhenStationIsAvailable()` as plain calls that do their own launching, and the listener should just call them.

The view model probably needs those two public methods, each launching its work in `viewModelScope` the same way the listener does today. The lifecycle and coroutine imports here then go away. The dispatch stays as it is: 0 subscribes and anything else unsubscribes. A test should build the listener with types 0, 1 and -1 and check that the matching view model method runs exactly once per confirm.